The home screen saves the actions view mode and the last clicked action into the saved state under hard-coded string keys. Two separate use cases write and read these keys: the storage-permission accept flow and home init. Each spells the keys out by hand. If one side changes or gets a typo, the state silently stops being restored after recreation. Both places should share one definition of these keys.

HomeOnStoragePermissionAcceptUseCase writes savedStateHandle["HomeActionsViewMode"] and ["LastClickedAction"] before requesting storage permission, then clears both once the request returns. HomeInitUseCase reads the same two keys back, clearing each one as it reads it. The get is wrapped in runCatching, so a bad cast or an unknown CategoryToCheck name becomes null. The pairing depends entirely on the literals matching, and nothing enforces that. A mismatch fails quietly: the init read returns null and the view mode and action are simply lost. I'll move the keys into shared constants under the home feature's constants package, HOME_ACTIONS_VIEW_MODE_SAVED_STATE_KEY and LAST_CLICKED_ACTION_SAVED_STATE_KEY, and import them in both use cases.

I'm keeping the string values unchanged. A renamed value would break restoring a bundle saved by a build that used the old keys. Behaviour stays the same: the apply-then-clear read and the runCatching fallback are untouched. I should grep for any other place that uses these literals, such as tests or other home code, and switch it over too. The imports use the HomeConstantsKt facade form. Top-level constants are normally imported from the package in Kotlin, so I need to confirm this form actually compiles. A test should check that a value written by the accept use case before the permission request is read back by the init use case under the same key.